The favourite teams migration screen (dranonia.DranoNiaScreen) is about to be built, but the string ID holder has no entries for its texts. Those texts are a title, a description, a note, a confirm button, and a title and description for each of the two choices, LSID and local. Without these entries the screen cannot show localised text in the same way the consent screens already do.

StringIds currently ends with the consent screen entries such as consentConfirm. Each entry is a public static int field that points at an eu.ralravik.RalraVik_cz.R.string resource, and each group has a short doc comment naming the screen it serves. There are no p06_drano_nia_* entries yet, so the new screen has nothing to reference. I'll add eight fields in the same style under one comment that points to dranonia.DranoNiaScreen: confirm, note, title, description, lsidTitle, lsidDescription, localTitle and localDescription. They come after consentConfirm, at the end of the class.

I could also put these into the newer Resources.Strings wrapper in app.res2. That wrapper only covers privacyInfoText for the consent screens, though, and the companion drawables (selectedIcon, unselectedIcon, iconInfo) are going into DrawableIds as plain ints. So I'm keeping StringIds for consistency. The p06_drano_nia_* keys still need to exist in the string resource files, probably alongside p06_privacy_info_text, or the build will fail. A test could check that each field resolves to a non-empty string.